When a drama episode's unlock ad has to wait for its ad id to arrive, the ad that later plays never tells the player that the episode is unlocked, so the viewer watches the ad and stays locked. Red packet ads also report an unlock to the server for episodes nobody asked to unlock. The episode should unlock after its ad plays, and only real unlocks should be reported.

Right now `openAd` always passes `showRewardAd` a new anonymous `CustomAdCallback`. The comment there assumes the only ad reaching `openAd` is the red packet's, with no episode waiting on it. That is no longer true: an unlock request can arrive before `csjAdId` is known, and then the ad starts only after `openAd` delivers the id. The unlock listener's `currentCustomAdCallback` is never handed on, so the episode never hears that its ad finished. I'll pass `currentCustomAdCallback` when it is set and `currentUnlockState` is `UnlockState.AD_SHOWING`, and otherwise keep the throwaway callback. The state check matters because a leftover callback from an earlier, finished unlock must not be reused by a red packet ad.

In the reward path, `visit_un_lock` now runs only when `djDrama` is set and `currentCustomAdCallback` is non-null, so red packet rewards stop logging unlocks. Elsewhere the unlock request probably needs to store its callback and set `AD_SHOWING` before asking for the id, and clear both afterwards; that still needs checking. A test should cover an unlock that waits for its id and ends unlocked, and a red packet ad that triggers no `visit_un_lock`.